The category list screen is hard to read and does not build cleanly against the real libraries. Its scrolling and item-spacing code calls single-letter RecyclerView members such as `E`, `n()`, `o()`, `m_2`, `x` and `r`. It also converts the selected category ids through an unclear helper in package `f.d`. The screen should use the normal RecyclerView and layout-manager API and plain Kotlin collection conversions, with behaviour unchanged. This matters so the code compiles, others can maintain it, and a missing (null) category or map result counts as a load failure like an empty one.

Right now `CategoryListActivity` drives a two-pane list. Tapping a left item calls `rightManager?.E(tPosition[position], 0)`, and the comment above it says this puts the category's header row at offset 0. The right list gets an item decoration built from `RecyclerView.m_2`, whose `getItemOffsets` takes a `RecyclerView.x` state and sets a 1-pixel inset. It also gets a scroll listener built from `RecyclerView.r`. Inside that listener, `rightManager?.n()` gives the first visible row for the pinned title, and `it.o()` is compared with `right.size - 1` to force the last left item to be selected. The ids go through `c_2.v(...)` on load and `c_2.w(selectedIds)` on save. None of these names tell me what they do, and they do not match the public library surface the rest of the project is moving to. The same kind of work is going on in the shared helpers file and in `HotSearchAdapter`, which now uses `Function1`/`Function0`.

I map each call by what the surrounding code and comments expect. The scroll-with-offset call becomes `scrollToPositionWithOffset`. The decoration base is `RecyclerView.ItemDecoration`, and its state parameter is `RecyclerView.State`. The listener base is `RecyclerView.OnScrollListener`. The first and last lookups are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which `GridLayoutManager` inherits. The comment in `setupRight` that names `n()` and `o()` needs rewording so it still explains the unattached-manager risk without those names.

For the id conversions I use `toList()` rather than keeping the helper or writing another one. `selectedIds` is cleared and refilled, so it is mutable. Passing `selectedIds.toList()` to `UserManager.updateCategory` and to `user.category_ids` hands over a snapshot, not the live collection. On load, `UserManager.fetchCategories().toList()` is probably equivalent to what `c_2.v` did. I still need to check the return type of `fetchCategories` to confirm that `toList()` applies and that the element types match what `selectedIds` holds. After that the `f.d.c_2` import can go.

In the load callback, the check changes from `isEmpty()` to `isNullOrEmpty()` on `arrayList` and `hashMap`. The callback values are probably nullable, and a null result should take the same path as an empty one: dismiss the progress dialog, show `network_error`, and finish on confirm.

For the scroll listener, `findFirstVisibleItemPosition` can return a negative value when nothing is laid out. The existing `newFirst >= 0` guard already covers that, so it stays. The pinned-title logic, the cached title height and the `rightTitle.y = 0f` reset keep their current shape. Only the calls underneath change.

A test should check four things:
- Tapping a left category scrolls the right list so that category's header is at the top.
- Scrolling the right list until its last row is visible selects the last left item.
- The pinned title updates when the first visible row changes.
- Saving sends exactly the selected ids, both as a visitor and as a logged-in user.

It should also feed the load callback a null or empty list or map and confirm that the error alert appears and the screen closes.